SetDndStateCoroutine, which sets Do Not Disturb for the current charger, declares its continuations, scope, unit value and suspension marker with short, unclear type names. That makes its constructor, its a and c overrides and the state machine in b hard to read and check against the coroutine contract. I want these declarations to use the standard Kotlin coroutine and Unit type names, in line with the sibling coroutine classes that get the same treatment. The goal is readability only. The DND sequence, the resume points and the results must behave exactly as they do today.

Right now SetDndStateCoroutine extends lnu and implements los. Its constructor takes its completion as an lnc. In a, it casts the scope to lsv and the completion to lnc, holds lln.a in a variable typed lln, and calls b on the created coroutine. In b, the suspension marker is held as lnj, and the first-run scope is pulled out of this.result as an lsv. Then c returns an lnc. Nothing is broken. The problem is that a reader has to work out that these names mean continuation, coroutine scope, Unit and the coroutine-singletons enum before any of the suspend logic makes sense.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I'll retype the declarations, casts, parameters and return types to match. I'll leave the value expressions lln.a and lnj.COROUTINE_SUSPENDED alone and touch only the declared types, which keeps the change small and free of behaviour change. I could rename the underlying classes themselves, but that reaches far more code than this one focused edit. The catch is that the compiler now has to accept lln.a as a Unit and lnj.COROUTINE_SUSPENDED as a CoroutineSingletons. I still need to check that this holds. I also need to confirm that the c override and the super(2, completion) call line up with what lnu and los declare.

The sibling classes PhotoOptionsCoroutine, InitializeStatusLambda, KittSuspendLambda and ConnectCoroutine get the same retyping, so the convention stays the same everywhere. The main check is that everything compiles. Beyond that, a test should launch SetDndStateCoroutine and confirm it still works. It should ensure the zen rule, store the state, update the rule and publish the charger. It should also confirm that c still hands back a fresh coroutine at label 0 carrying the scope in result.